Calls to the API gateway now have to be signed with HmacSHA256, and the app's startup must have that signer ready before the first request. ARouter also finds its route tables by scanning dex files at launch, which is slow. The tables should be registered up front instead.

Startup currently calls SignerFactoryManager.init() and then ARouter.init(mApp). The new RequestSecret in com.jess.arms.aliapi gets its signer through SignerFactoryManager.findSignerFactory(SIGNATURE_METHOD). I'll make the startup call that same lookup with that same constant, in place of the generic init(). That way startup prepares the exact method that signing depends on. I expect that lookup also takes care of whatever init() did, but I still need to check that inside the SDK. If I kept init() alone, a mismatch in the method name would probably show up only on the first signed request.

For ARouter, I'll add a small RouteTables helper and call it just before ARouter.init. It reaches LogisticsCenter.register through reflection and passes it the Root and Providers tables for "arouterapi", plus the Root, Providers and Interceptors tables for "app". That is the same work the arouter-register build plugin does. Any reflective failure becomes an IllegalStateException, so a missing register method stops startup instead of leaving routes silently empty. A catch is that any module declaring routes under some other module name has to be added to the list by hand.

Tests should check two things. After startup, a known @Route path should resolve and the app's interceptors should run. A request signed with RequestSecret should carry the X-Ca-* headers and a signature that matches buildStringToSign.